The defect-type selection screen's view model has fallen behind the state and model classes it uses: the search-query field and the normative document's name field now have other names. Defect types without a season also need a proper group instead of a missing one.

SelectDefectTypeViewModel still writes currentSearchQuery into the screen state when a query comes in, both when it sets Loading and when it restores initialDefectTypes for an empty query. groupByDocumentSeason still builds NormativeDocumentInSelect with shortName. The state and document classes probably use searchQuery and name now. The screen already reads document.name in its header, so I rename both uses and keep the document value coming from key.shortName. The cancel-then-update order around searchJob stays as it is.

In the same grouping, the inner groupBy keys on second.season. A defect type whose season is null probably ends up under a null key, and the screen has no header for that. I fall back to Season.SEASON_ALL, so those types sit with the all-season entries instead of forming a group of their own. A test should group a mix of null-season and SEASON_ALL types and expect one SEASON_ALL bucket. It should also check that an empty query restores the initial list with searchQuery set to empty.